Several data-binding classes in the app dispatch on bare integers for variable ids: 39 for item, 59 for presenter, 74 for single, 2 for adapter, and 0 for the "all properties" field id. These numbers only work while they happen to match the generated BR ids. Adding or renaming any bindable variable anywhere in the module can shift those ids, and then setVariable or the change listeners quietly stop matching. Nothing fails to compile and nothing crashes; values just stop binding. The binding classes should follow the real ids automatically, so that changes to the variable set cannot silently break them.

Right now ItemBreakageDetailTopBinding.setVariable switches on the literal 39 to call setItem. It accepts 59 for presenter, which this layout takes but does not bind. setItem marks a dirty flag and calls notifyPropertyChanged(39). Each onChange handler, from onChangeCount2Item through onChangeStateShowIte, sets its own dirty bit (0x1L up to 0x200L) when the field id is 0. The other binding classes have the same habit. ItemSpTitleBinding, ItemMsgEmptyBinding, ItemSailDetailBinding and several more use 39. DialogShopInviteBinding and DialogRemarkInputBinding use 59. ActivityReceiptFlowBinding uses 74, and ActivityDeviceBinding uses 2.

These literals are copies of values the BR class assigns. BR ids are probably given out in some sorted order over every bindable name in the module, so they are not stable. One new variable can move item off 39, and every hand-written comparison would then be comparing against the wrong id. That failure is silent. setVariable returns false or falls into its default branch, and notifyPropertyChanged fires for some unrelated property.

The fix is to refer to the symbolic constants: BR.item, BR.presenter, BR.single, BR.adapter, and BR._all for the field-id 0 cases. That needs an import of com.tortaro.laya.BR in each file. The BR fields are compile-time constants, so they still work as case labels in the existing switch statements. I am not restructuring anything, and the if-based forms in ItemSpTitleBinding and ItemDefaultEmptyBinding change just as directly. I considered defining local constants in each binding class, but that only moves the magic number somewhere else. Regenerating the classes from layouts is a larger step than this needs. Pointing at BR is the one choice that tracks the real ids.

There are some edge cases to keep. The presenter case in the breakage layout must still return true without binding anything. Each field listener must still report a change only when the field id is the all-properties id. I will keep the dirty-bit values and the return values exactly as they are, so only the constants change. One detail needs care: _all is probably 0 in BR today, which would make the change a no-op for those cases. It is still worth writing as BR._all so the intent is readable. Comments that mention the numbers, such as the "74 is the id of the single variable" note and the "39 is the item variable" note, will go stale. I should update them or drop them.

Other binding classes that are not in this set probably carry the same literals. I should search the databinding package for setVariable, notifyPropertyChanged and case statements with bare numbers, and convert them too. I also need to confirm that BR actually declares item, presenter, single, adapter and _all. If any name is missing, compilation fails, which is better than the current silent mismatch.

For tests, I would construct one of these bindings and call setVariable with BR.item, checking that it returns true and that getItem reflects the value. Calling it with an unrelated id should return false where the class has a default branch. I would also register an OnPropertyChangedCallback, call setItem, and assert that the callback receives BR.item. Since the point is resilience, the test should avoid hard-coding numbers itself and reference BR throughout.